RequirementsActivity no longer builds against the reorganised base and binding code. BaseFragment now lives in the app.base package. The shared hinter layout's container view has a new name. ResultFinishingActivity's result helper now takes the activity explicitly. The activity should compile again and behave as before: apply window insets to its container, close with OK when no requirement remains, and close with CANCELED when the user backs out of the last fragment.

Right now RequirementsActivity imports BaseFragment from a bare base package and sets the insets listener on binding.fragmentContainer. It calls finishWithResult(RESULT_OK) when createRequirementFragment returns null, and finishWithResult(RESULT_CANCELED) in the back-press branch where only one fragment is left. The surrounding code has moved on. AccessManagementActivity now reads binding.frameContainer, so the shared layout's container id is probably frameContainer too. The result helper's signature now takes the activity, so my single-argument calls no longer match. I am mirroring those moves and not adding local shims, such as a one-argument overload or a second container id. A shim would just keep two names alive for the same thing.

Behaviour must not drift. The insets consumer still goes on the same container view, just under its new binding name. The null-fragment path still finishes with RESULT_OK and the single-fragment back path still finishes with RESULT_CANCELED, both now passing this. I still need to check the layout for activity_requirements, because the rename has to be reflected there as well. I also need to check any other callers of finishWithResult. A test should launch the activity with no open requirement and assert RESULT_OK. It should also press back on the last fragment and assert RESULT_CANCELED.